Click handling is split across several helper classes that do the same job under different names. This file calls ClickHooks.onClick to swallow clicks and ClickGuard.isFastClick to drop rapid taps, while other screens use ClickUtils or ClickInterceptor. That makes the debounce behaviour hard to follow and keep consistent. All click checks should go through one guard class, ClickGuard, with no change in behaviour.

In OpenLessonDialog, both the sbCancel and sbEnsure listeners first ask ClickHooks.onClick(view) whether to consume the click and return early if it says true. They then ask ClickGuard.isFastClick() to drop rapid repeats. So this dialog already depends on ClickGuard, and the ClickHooks import exists only for the onClick check. Other screens are moving their ClickUtils and ClickInterceptor calls to ClickGuard. I want this dialog to follow the same pattern, so I switch both listeners to ClickGuard.onClick and drop the ClickHooks import. The comment on the cancel handler should name ClickGuard too, so it stays accurate.

The order of checks stays as it is: the consume check runs first, then the fast-click check, then the real handler. Only the class behind the first check changes. I still need to confirm that ClickGuard.onClick(View) returns the same consume result that ClickHooks.onClick did. I also need to check whether anything else still imports ClickHooks before it can go away. A test should confirm that a consumed click and a rapid second tap on either button both leave the listener unfired.